The `DiaryViewModel.getDiaries` overloads take a parameter called `ana`. The name says nothing about what it is. It is the id passed to `retrieveLocalData` when loading local entries, and the comment in the single-argument overload repeats the unclear name. Rename the parameter to something readable that says it is a guest id, so callers and maintainers understand what to pass. Behaviour must not change.

The three-argument `getDiaries` emits loading first. When `loadLocalData` is true, it merges `retrieveLocalData(ana, Order.Date, true)` with the remote result. Then it emits success, or catches the exception and logs it. The single-argument overload passes 0 as a filler, and the comment there names `ana`. The two-argument overload forwards `ana` with `loadLocalData` set to true. The name `ana` is unclear. Since the value is handed straight to `retrieveLocalData`, it is the id of the guest whose local entries are read, so I am renaming it to `guestId` everywhere it appears in these overloads and in that comment.

This is a rename only, limited to parameter names. The signatures keep the same types and order, so positional callers elsewhere keep compiling. Callers that use a named argument `ana =` would break, though, so I still need to search the project for those. I considered renaming `retrieveLocalData`'s own parameter as well, but it lives outside these lines, so that needs a separate look. No new test is needed beyond the existing ones. If any exist, they should confirm that the two-argument overload still loads and merges local data for the given id, and that the one-argument overload still skips local data.